Switch changes on the user center screen go through a static helper on UserCenterFragment, when the fragment's presenter is what handles them. The listener should send each toggle straight to that fragment's presenter, so the flow is easier to follow and the static entry point is no longer needed.

Today UserCenterCheckedListener keeps a strong reference to the fragment it is created with. On each switch change it calls the static UserCenterFragment.onCheckedChanged and passes the fragment, the view and the checked flag. That static method is only an indirection. The real handling probably lives in the fragment's presenter, so I want the listener to call fragment.presenter.onCheckedChanged(view, checked) itself. I also considered keeping the static method and just tidying it, but that leaves a needless hop and a static hook on the fragment. The sibling listeners for MyFragment and UserInfoFragment are getting the same change, so this keeps them consistent.

The listener now reaches presenter directly. That field must be visible to the listener within the package, and it must be set before any switch can fire. I still need to check both of those. Once nothing calls the static UserCenterFragment.onCheckedChanged, it can probably go, after I look for other callers. The class comment should say the listener forwards to the presenter. A test should toggle a switch on the user center screen and check that the presenter receives the same view and checked state.